On the inspection/certify screen, the USDOT number field stays empty even though the server sends the fleet's USDOT number with the driver. The screen should show that number next to the carrier name, as inspectors expect on this page.

When the driver data arrives, InspectionViewModel builds the new CertifyUiState with one CertifyUiState.copy$default call. It passes the full name, timezone, exempt flag, license, organization name and the "start - end" range. The slot right after the name gets null, and the mask -7969 has the bit for that slot (64) set, so copy$default keeps the old value there. Nothing ever fills it from the driver, so the USDOT number stays at its default.

The fix is to pass state.driver.getUsdotNumber() in that slot and change the mask to -8033. That clears only bit 64 and leaves every other slot as it was. I'd rather not publish the number with a second copy and publishState, because one copy keeps the state update in a single step. Unlike getOrganizationName, the value is not null-checked, so I still need to confirm the field accepts null. I'll also update the comment to list the USDOT number.

A test should check that the dot number view shows the driver's value, for example "3390127".